When a driver types the meter reading and price per unit on the meter reading screen and taps print/finish without using the keyboard's action, the delivery is not priced correctly. Finishing should always price the reading and price shown, so the saved invoice and the printed net total reflect the entered values.

Today saveMeterReadingRecord builds the ActionInvoice from pricingObj, and its comment says pricingObj must already have been set through initializePricing. That setup only happens when the keyboard's action fires on the fields. If the driver types and goes straight to finish, the pricing is missing or stale, so price_used and action_net come out wrong or the save fails. I could try to make every field change trigger pricing, but that is fragile. Calling initializePricing inside the save with meterReading.getTotalReading(), the parsed pricePerUnitEdt text and 0.0d is simpler: it re-prices from the fields shown at finish, whether or not the keyboard already did.

The print fragment also puts getPricePerUnit into the net total field, which is plainly wrong; it should use getNetTotal. For the test, Flows.print must return the preview activity so its text can be read. The new test in ActionJobsTest types 1350.5 and 2.10 and checks that action_invoice holds "2.1 315.0" and the preview shows "315.0000".